The app's screens now show Chinese button labels, but the add-robot flow test still looks for English ones ("Add a robot", "Allow", "Connect", "Got it"). It can no longer find them, so the flow breaks before reaching pairing. The test should tap the labels a user actually sees so it keeps covering bind, scan, Wi-Fi and life creation.

The add-robot test logs in and taps "去绑定". It then clicks buttons by their visible text: "Add a robot" in the binding choice, "Allow" before the scanner's permission grant, "Connect" after typing the Wi-Fi password, and "Got it" on the notice over the unbound-lives list. Other labels in the same test are already Chinese ("去绑定", "创建并进入"). The four English ones are probably now Chinese in the app as well, so clickText finds nothing. The same switch is needed in the settings, home, photo album, voice print, first-run and other tests, which I am updating alongside this one.

I keep clicking by text, not by view id, so the test still checks what the user reads. The new labels are "添加机器人", "确定", "确定" and "我知道了". "确定" serves both the permission prompt and the Wi-Fi dialog. That works because they appear on different screens one after the other, but a clash could happen if two dialogs with that label were ever open at once. The rest of the test stays as it is and should still pin that the pairing sound plays a file starting with "RIFF" and that a new life gets created.